The WhatsApp cleaning screen reports a "junk clean clicked" analytics event every time the screen sets up its junk card, whether or not the user taps it. That inflates the click count. The event should fire only when the user actually taps the junk card.

At present, initJunk logs the event "whatsApp清理界面junk清理" / "点击" through Firebase as its first statement. That happens while the views are being looked up and wired, so any run of initJunk records a click even if nobody touches mCdJunk. The card's onClick handler already logs the dialog-shown event ("whatsApp清理界面junk清理弹窗" / "显示") and then calls dialog.show(). That handler is the natural place for the click event.

I'll move the click log into that onClick, just before the existing dialog-shown log, so a tap logs both events in order. I'm not adding a guard or a new helper, and I'm not changing the event names, so existing dashboards keep matching. Other cards on this screen probably have the same setup-time logging, and they still need a look. A test should check that initJunk alone logs nothing and that one tap on mCdJunk logs the click event exactly once.